The generated data-binding classes in app.ui.binding have names that do not match the layouts they belong to. The frame selection grid uses ListBaseBinding. Its header uses FilterChipBinding. The filter dialog uses TextOptionsBaseBinding, and the frame adjust screen uses FramedImageItemBinding. Because of this, code and tests read as if they work on unrelated views, and it is hard to tell which class serves which layout. Each binding should carry its layout's name, so that activity_frame_selection maps to an obviously matching class and so on. The behaviour of the screens should not change.

The frame selection test works with the binding classes through several casts and type parameters. It looks up the activity's binding as ListBaseBinding and reads its recyclerView. It checks that the grid's first child is bound with FilterChipBinding, opens the filter dialog, and takes the dialog's content as TextOptionsBaseBinding. It then reads FramedImageItemBinding from the started FrameAdjustActivity. None of these names say which layout they belong to. AppDataBinderMapper makes the mismatch clear. It builds FrameSelectBinding for activity_effect_adjust, RecipeListBinding for activity_frame_selection, and CoordinatorBinding for activity_frames_about. The names were never tied to the layouts, so a reader has to trace the mapper to know which view a binding holds.

The fix is to rename the bindings after their layouts, in the way data binding normally does. The abstract base for activity_frame_selection becomes ActivityFrameSelectionBinding, and its concrete class becomes ActivityFrameSelectionBindingImpl. The filter dialog's base becomes DialogFrameFiltersBinding. The header cell becomes ListCellFrameHeaderBindingImpl, and the adjust screen becomes ActivityFrameAdjustBindingImpl. Landscape variants get a Land suffix, such as ActivityMainBindingLandImpl, because the mapper tells those layouts apart only by the tag's folder prefix. I could add type aliases or keep the old names and only fix the mapper comments. That would leave two vocabularies, and the tests would still talk about "list base" and "text options" when they mean the frames grid and its filter dialog. A straight rename keeps one name per layout.

Besides this test, the rename touches several places. AppDataBinderMapper has its imports and every case branch to update. The abstract base files themselves must be renamed, along with their constructors. FrameSelectionActivity casts the result of setContentView to the base type and needs the new name. PhotoGalleryActivityTest uses ListBinding and PhotoItemBinding, which become ActivityPhotoGalleryBinding and ListCellPhotoBindingImpl. Other activities probably cast to the old names too, and I still need to search the project for each old identifier.

I need to decide between the abstract and concrete type for each use. Where an abstract base exists, such as ActivityFrameSelectionBinding and DialogFrameFiltersBinding, the tests and the activity should use the base. Where only a concrete class exists, they use the Impl, as with the header and adjust bindings. Field names must not change. recyclerView, filterChip, firstText, secondText, framedImage and closeButton are all read by the tests. The base constructor's parameters still take the list and toolbar views, so only the class name moves.

One risk is a cast that compiles but fails at runtime. DataBindingUtil.getBinding is generic and unchecked, so giving it the wrong class might not fail until a field is used. The is-check on the header is the line that proves the mapper produced the right concrete type. In the mapper, the tag strings such as "layout/activity_frame_selection_0" stay the same. Only the classes built for them change, so view inflation follows the same paths.

The existing tests are the check here, with only their type references updated. Starting the grid must still give a two-span StaggeredGridLayoutManager, with a full-span header that is a ListCellFrameHeaderBindingImpl. Choosing the square filter must narrow the items and show frame_selection_filter_square on the chip, and choosing "none" must restore all items. Tapping a frame must start the adjust screen with the photo and frame extras. Pressing the close button there must finish it with RESULT_CANCELED. If all of these pass under the new names, the rename has not changed behaviour.